ConfirmProgressDialog sizes its window by calling a helper with an unclear, meaningless name, com.jalretor.a.a.a(context). That makes the sizing hard to read and maintain. The dialog should get its screen width from the project's shared, readably named screen utility and still be four fifths of the screen width.

In ConfirmProgressDialog the window layout sets the width to com.jalretor.a.a.a(context) * 4 / 5. The comment beside it says the width is four fifths of a(context) with integer division, so 1080 gives 864. Height stays WRAP_CONTENT, x is 0, alpha is 1.0 and gravity is CENTER. The trouble is only that the helper's name says nothing about what it returns. The same call pattern appears in DateSelectDialog, UpdateDialog and ConfirmDialog, while OrderGrabDialog and ShareDialog call com.jalretor.a.a.a(context, ...) with a dp value, so I'm moving all of them to ScreenTools from utilslibrary together, not patching one dialog.

Here I import ScreenTools and call ScreenTools.GetIntScreenWidth(context) * 4 / 5. It returns an int, so the integer division and the result stay as before. I should still confirm that GetIntScreenWidth gives the same pixel width as the old helper, for example on screens using decor or insets. A check should pin the dialog width to four fifths of the screen width, with 1080 giving 864.